Several local names in the shopping plan publish screen mislead readers. The ApiClient reference is called "instance". The analytics payload for publishing a plan is called "prodViewedAction", as if it tracked a product view. The bitmap loaded for sharing is called "futureTarget", though it is an already resolved image. Other screens have the same kind of stale or copy-pasted names. I want these renamed so each name says what the value is. Behaviour must not change: the same request, the same analytics event and keys, and the same share image. Clearer names make this code easier to maintain and review.

In getPublishService, the ApiClient singleton is held in a local called instance. That variable builds the ShoppingPlanPublishedStatusRequest and enqueues getShoppingPlanPublishedStatusList. When the response status is "success", the callback builds a HashMap named prodViewedAction. It fills in "Plan Id", "UserId", "Shopping Plan Name", "Date" and "IsPublish", then pushes it to CleverTap as "Shopping Plan Published". Nothing about a product is viewed here, so the name is a leftover from some other event. In the share background task, Glide resolves a Bitmap into a local named futureTarget. By that point it is no longer a future, just the bitmap or an exception.

I plan to rename these to apiClient, planPublishedAction and bitmap. The names fit how the values are used: the variable holds the API client, the map describes a plan-published event, and the value is the image itself. Renaming the analytics map is the main point. A reader skimming event code could think this pushes a product-view event. I am deliberately not touching any string key, the event name or the image URL. Those are the contract with CleverTap and the server. Changing them would break dashboards or loading, which goes beyond a naming cleanup.

All three are method-local variables. Each is used only inside its own block, including the anonymous RetrofitCallback, so the rename cannot leak out. I also have to leave the existing behaviour alone. Integer.parseInt still throws before any request when the plan id is not numeric. Analytics exceptions are still swallowed. A failed Glide load still returns null to the caller. These are outside the scope of this change. The same naming pass runs through sibling fragments: getOffersList becomes getEventsList in the events screen, isLoading becomes isLoadArmed and the animation local is renamed in the mall screen, and mListView, which holds a GridView, becomes mGridView in the nearby brands screen. Every reference to those names must change together, or the build breaks. The compiler catches any I miss.

No new tests need to pin anything down beyond a clean compile. At most, a check on the publish callback can confirm that the pushed event name and map keys are exactly as before. The share task should still hand the same bitmap, or null on failure, to ShareImage.